The AppCompatPreferenceActivity base class overrides more than it needs to. Besides the lifecycle and title forwarding that the support action bar depends on, it routes content-view setup and configuration changes through the AppCompatDelegate, and that code is never used. Trim the class to what the settings screens actually need, so it is smaller and easier to maintain, with the support action bar still working.

The class is a PreferenceActivity that hands work to an AppCompatDelegate so the settings screens get the support ActionBar. Beyond the lifecycle callbacks (onPostResume and the others) and onTitleChanged, it also forwards setContentView(View), setContentView(View, LayoutParams), addContentView and onConfigurationChanged to the delegate. I don't think any settings screen calls the View-based content setters. Preference screens normally get their layout from the framework's own list view, so I'll still check the project for any caller before relying on that. Dropping these overrides lets those calls fall back to PreferenceActivity, and it also drops the Configuration, View and ViewGroup imports.

I'm keeping the rest: onPostResume, the title forwarding, and, as far as I can tell, the setContentView(int) path that is probably still there. The action bar depends on those. The main risk is onConfigurationChanged. Without it, the delegate no longer hears about rotation or locale changes that the activity handles itself. If the activity is recreated on those changes, that doesn't matter. Even so, I'll check that the action bar still looks right after a rotation, and that the title and up navigation still show up on each preference screen.